The view binding for ForumMessageActivity calls an unclearly named helper, Utils.a, to look up rl_clear_msg, recyclerView, swipeRefreshLayout and rl_finish. Other activity bindings are being moved to the standard ButterKnife lookup, and this one should match. It needs to resolve each required view by id and cast it to the expected type, so the bindings read the same way and build against the same helper API.

Today the constructor of ForumMessageActivity_ViewBinding assigns four fields by calling Utils.a(source, id, description, class). Each call passes the field description string, such as "field 'rl_clear_msg'", and the target class. The name `a` says nothing about what the call does. The same pattern appears in sibling bindings like PaiMessageActivity and ViewHistoryActivity, and Pai_NearDynamicActivity even goes through a separate `c.a`. All of them are being moved to Utils.findRequiredViewAsType with identical arguments. The argument order already fits that method (source, id, description, class), so I only change the method name and keep the ids, description strings and target types as they are.

I could add a local wrapper named `a`, but it would hide the intent and keep the bindings inconsistent. Calling findRequiredViewAsType directly is clearer. The import of butterknife.internal.Utils in this file probably already exists, but I still need to check it. Other bindings not yet converted have to change the same way. A test should inflate the layout and confirm that all four fields are non-null and of the expected type. It should also confirm that a missing required id still fails with a message that names the field.